The scene2d actor that draws a pooled particle effect is called ParticleEffect2. The name says nothing about what the class is, and the "2" reads like a leftover copy of libGDX's ParticleEffect. Callers across the game hold it in fields and locals, which makes that code harder to read. It should have a descriptive name that says it is an Actor wrapping a particle effect. Behaviour stays exactly as it is, and every user and test should follow the new name.

ParticleEffect2 extends Actor. It takes a ParticleEffectPool.PooledEffect and draws it using the actor's position, rotation and scale. The effect goes back to its pool when it completes or when the actor is removed. Callers get instances from ParticleEffects.load(...).spawn(parent, x, y). In GameScreen, that includes the glowOuter and glowInner fields, the booster effect that is pushed to z-index 0, and the banner effect that fades in, scales to 3 and stops looping. The name only mirrors libGDX's ParticleEffect with a digit on the end, so ParticleEffectActor is clearer: it follows the scene2d habit of naming wrappers after what they wrap.

I am doing a straight rename, not a wrapper or deprecated alias. An alias would leave two names for one type, and nothing outside the project should depend on this class. The class file moves to the new name. The constructor is renamed with it, and its body and fields stay untouched. Since this is purely mechanical, the only edge case is a reference I miss, and the compiler will catch that.

Every import and declared type has to move. That covers GameScreen, ItemSelectPopup, LevelMapFeatureEcho, LevelMapFeatureDelta, LevelMapScreen, LaserBeam and AimController. It also covers the return type of spawn in ParticleEffects, which I still need to check. ParticleEffectsTest keeps its assertions on parenting, pooled reuse and the double remove only being handed out once. Only its local variable types change, so that test is what pins down that behaviour is unchanged.